The state reducer's navigation branches, callback indices 1 and 17, still push the empty-state info screen through the app's own navigator wrapper and route. Both branches should instead clear the back stack back to the empty-state screen, using the standard Jetpack Navigation options builder.

Right now `StateReducer` casts the input for indices 1 and 17 to our own `app.navigation.NavigatorScope`. It then calls `navigate` with `EmptyStateScreen.infoDestination.route` and `NavigationOptions.Default`, which pushes the info destination. The wanted behaviour is to unwind the stack to the empty-state screen rather than push something new on top. That maps directly to `popUpTo` on androidx's `NavOptionsBuilder`. So I import that builder aliased as `NavigatorScope`, which keeps the casts in both branches unchanged. The target becomes `EmptyStateScreen.kind.getPath()` instead of the info route.

Both branches must change together, since index 17 is documented as the same navigation as index 1. Each still returns `Unit`. The callers that invoke these callbacks probably now need to pass a `NavOptionsBuilder`, and I should check that before relying on the cast. I also need to confirm that `getPath()` returns the exact route string that is registered in the graph. A test should assert that indices 1 and 17 both call `popUpTo` with that path and return `Unit`.